When a micro-record upload in NewDotModel fails, or finishes but returns no file paths, the progress dialog closes and at most a toast appears. The upload listener is never told. Callers waiting on the upload result therefore stay stuck and cannot recover or update their state. Any unsuccessful upload, including an empty or null result list, should be reported to the listener as a failure.

Right now onBatchSuccessCallBack hides the progress dialog. It calls uploadMicroRecordSuccess on mUploadMicroRecordListener only when onlineFilePathList is non-null and non-empty. When the list is null or empty, it does nothing else. onFailedCallBack hides the progress, shows a toast, and logs, but it never reaches the listener either. The listener interface already has uploadMicroRecordFail, and it is probably meant for exactly these two paths. I'll call it in both places so every outcome ends in either success or fail. I'm not adding a separate "empty result" signal, because the listener has nothing to act on without a path. From its point of view, an empty list is a failure.

Both calls keep the existing null check on mUploadMicroRecordListener. The toast and log in the failure path stay as they are. uploadMicroRecordFail takes no arguments, so the error code is still only reported through the toast and log. I should check the listener's implementations to make sure the fail handlers exist and behave sensibly, for example that they don't show a second toast. Tests should check three things. A null list and an empty list each trigger fail exactly once, with no success call. A non-empty list triggers only success. onFailedCallBack triggers fail once. None of these paths should throw when no listener is set.